The share and save-picture dialogs, and the toast, title-bar, status-bar, app-launch and bitmap-saving helpers, are reached under different names from screen to screen. One activity uses a short toast, another a long one. Opening the Douyin product page goes through three differently named helpers. The lock list screen still depends on the old dialog widgets. I want every screen, starting with the lock list, to use one consistent set of shared dialogs and utility calls, with the same behaviour for users. Then the duplicate helpers can go, and the screens stop drifting apart.

Right now `LockListActivity` builds a `SavePictureDialogFrag` and a `ShareDialogFragment`, both from the widget package. It shows its "我们正在努力跳转" toasts with `ToastUtils.showShort` and saves the rendered bitmap through `AppUtils.saveBitmapToAlbum`. It hands the item to the save dialog with `setData("4", detail)` and listens through `OnSavePictureListener.onSavePicture`. The share dialog calls back with a string type, and `initShareEvent` branches on "1" and the other codes.

The problem is spread across the project, not inside this class. Other screens reach the same things under different names: `showLong` and `showShort` for toasts; `openWithPackage`, `openAppLink` and `openUrl` for the Douyin link; `setTitle` and `setTitleBar` for the title bar; `setLightStatusBar` for the status bar. The shared share dialog now lives in `unnamed` as `ShareDialog`, a `BaseDialogFrag` on `dialog_share`. It maps its four buttons to "1" through "4", following its own doc comment: WeChat friends, moments, QQ, save picture. Its cancel button dismisses it. The save dialog becomes `SaveImageDialog`, with `setSelectData`, `setActionType` and an `OnSaveListener.onSave` callback.

I will point the callers at the consolidated names rather than keep the old widget classes alive or add forwarding aliases. Aliases would only keep the drift going. The share type strings stay the same, so the `when` in `initShareEvent` needs no change. One real difference: `GoodsDetailsActivity` already sets an action type on its save dialog before `setSelectData`, while this screen never set one. I will call `setActionType("4")` here, matching the "4" already passed as the select type. It still needs a look whether the dialog reads that value when rendering and what it would default to otherwise.

Some details must hold. The share listener is assigned after `show`, and again on every tap, so the callback always carries the item just tapped. `ShareDialog` null-checks its listener, so a click before assignment just does nothing. The save listener is also set after `show`, so the save callback must not fire during `show`. `savePicture` still dismisses the dialog even when the bitmap is null, so a failed render doesn't leave it open. `ToastUtils.show` replaces `showShort`, and its duration still needs checking. The gravity call stays before it here, as today. `launchPlatform` still handles only platforms 1 and 2.

The interface rename ripples. Every anonymous `OnSavePictureListener` becomes `SaveImageDialog.OnSaveListener` with `onSave`, while the setter keeps the name `setOnSavePictureListener`. `AppUtils` must expose `saveBitmap`, `openApp` with both the three- and four-argument forms, `initTitleBar` and `setStatusBarLightMode`. `ImageLoader` needs `loadImage`. Once no caller is left, the old widget dialogs and the superseded `ToastUtils`/`AppUtils` variants can probably be deleted. A project-wide search should confirm nothing else imports them.

Tests should pin down several things. `ShareDialog` delivers "1" through "4" for its four buttons in order, and cancel dismisses it. The save dialog receives "4" as both select type and action type before it is shown. `savePicture` dismisses with and without a bitmap and saves only when one is present. The toast text and the platform branching in `launchPlatform` and `launchGoodsDetail` stay exactly as they are.